The shop order list quietly treats a missing pay status or pay type as an empty string, so an order with incomplete data just shows blank status or pay-type rows and the bad data goes unnoticed. The adapters should read these fields as they are and fail visibly when one is absent, in line with the other order adapters.

Right now `ShopOrderAdapter` wraps each string switch in a `== null ? ""` fallback. This applies to `getPaystatus()` in both mode 1 and mode 2, and to `getPaytype()` in mode 2. A null value therefore drops into the default branch and looks the same as an empty value. That hides orders that arrive without these fields. I want to switch on the getters directly. A string switch on null throws `NullPointerException`, so a missing field shows up at once instead of rendering as a silent blank. `OrderAdapter` gets the same treatment: its `getIfsend()` switch loses its fallback, and its pay-status check calls `getPaystatus().equals("2")` on the value itself, though the comment there still says every other value shows as unpaid.

An empty string still behaves exactly as before. In mode 2, an empty `getPaytype()` still hides the pay type row, as its comment describes. Only null changes behaviour. Before relying on this, I still need to check how orders are parsed and whether these fields can legitimately come back null. A test should show that null pay status or pay type throws, and that "" and unknown values keep their present rendering.